The Alipay and WeChat Pay order requests that carry a media group id call service methods whose names no longer line up with the API interface, which is being renamed in many places. These overloads therefore probably do not build, or reach the wrong entry. Both must call the interface methods meant for them, so that paying for an order with a media group works again.

Today the MediaGroupId overloads of requestPayOrder and requestWeChatPayOrder call payOrder and weChatPayOrder on ApiService. They pass the usual order fields, then MediaGroupId, then a trailing 1. They subscribe on Schedulers.c() and observe on rx.k.e.a.b(). The Alipay one handles an APayOrderInfoCallbackBean and the WeChat one a raw ResponseBody. The interface's method names are being reshuffled across the codebase. Other callers are being pointed at their renamed methods too, for example calculateWatchPrice, getSugarInfo, followDoctorAlt and getLocationState. So these two calls should point at deviceInfoAliPay and deviceInfoWeixin, which are probably the interface methods declared with this 17-argument shape.

I keep everything but the method name: the arguments and their order, the trailing 1, the scheduler chain and both callbacks. The main risk is a type mismatch. deviceInfoAliPay must return an Observable of APayOrderInfoCallbackBean, and deviceInfoWeixin one of ResponseBody, or the Action1 generics will not compile. I should also check that their parameter types and order match what is passed here, especially the int and String positions around couponId and orderType. The first overloads without MediaGroupId still need a look, to confirm the names they call still exist. A test should pin down that, with MediaGroupId set, each overload invokes the intended interface method with MediaGroupId just before the 1, and that the success and error callbacks fire as before.